When I take a new profile photo from the chat profile screen and the system kills the app while the camera is open, coming back loses track of the photo. The shot is rejected as unusable. The captured picture should survive process death and still be applied.

ChatProfileActivity keeps the target file for the camera capture in the field mCameraFile. It is set before launching the camera intent and read back in the activity-result handling. That handler shows "拍摄的图片无法使用" when the picture can't be used. If Android destroys the process while the camera app is in front, the activity is recreated with a fresh instance, mCameraFile is null, and the result can't find the file. That is probably the path that ends in the error toast.

The fix is to persist only the file's absolute path in onSaveInstanceState under a namespaced key and rebuild the File in onCreate when savedInstanceState is non-null. I do this early, before the setup calls. A path string is enough and simpler than making anything parcelable. The null checks cover the case where no capture is in progress. A test should use "don't keep activities" or a recreate to confirm the path round-trips and the photo is accepted.